The header check in the basic-authentication remover filter caches every header name it sees in a static map that never shrinks. Header names are client-controlled, so memory grows without limit over the process lifetime. The check should use no unbounded cache, with matching unchanged.

Right now isNotAuthorization lowercases each header name through a static ConcurrentHashMap, LOWERS, with computeIfAbsent, then compares the result to AUTHORIZATION, which is "Authorization" lowercased. Every distinct name a request sends becomes a permanent entry, and nothing evicts them. A client sending random header names can grow the map indefinitely. The cache was probably meant to save the toLowerCase allocation, but that saving is tiny next to the cost of keeping every name forever.

I'm dropping the map and comparing with equalsIgnoreCase against AUTHORIZATION. That needs no allocation and no shared state, so a bounded or LRU cache isn't worth its complexity. The Map and ConcurrentHashMap imports go with it. Since AUTHORIZATION is all lowercase, a case-insensitive comparison should accept the same names as before. A test should check that "Authorization", "AUTHORIZATION" and "authorization" all give false, and that other names such as "Accept" give true.